The badge-drawing routine in CategoryIcons is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, l, f, f2, i, i2, j, jColor, i5 and str3. The doc comment and inline comments refer to those names, so a reader has to keep a mental map to follow the colour fallback, the luminance-based foreground choice or the corner-radius default. I want the names to say what each value is: the display name, the icon key, the stored colour, the size, the corner radius, the flag words, the background and foreground colours, and the fallback letter. Behaviour must stay exactly the same.

Today drawBadge takes a name, an optional icon key, an optional stored colour as a Long, a modifier, two floats for size and corner radius, the composer, and two int flag words. Every one of these except the modifier and the composer appears as a type-letter name. Inside, the computed background is j, the foreground is jColor, the compound key hash is i5 and the fallback letter is str3. The comments were written against these names too, for example "the icon whose key is str2", "the box is given f" and "Bit 32 of i2 means the caller left f2 out". So the explanation is only as readable as the names it cites.

The fix is a pure rename. I'll give the parameters these names: name, iconKey, storedColor, size, cornerRadius, changed and defaults. I'll call the locals background, foreground, compoundKeyHash and letter. The null check already uses the label "name", so the parameter name now matches the message. I am deliberately not restructuring anything. The bitmask logic (6, 48, 384, 3072, 24576, 196608, and the 74899/74898 skip test) and the group keys all stay as they are. So do the default radius of 10 when bit 32 of defaults is set, the 0.5 luminance threshold and the 0.56 icon scale. Extracting constants or helpers might look tempting, but that would mix a behaviour-risking change into what should be a reviewable rename. The restart lambda must keep receiving the arguments in the same order, so the updateScope call just swaps in the new names positionally.

I have to be careful with "changed". It becomes a parameter name while composer.changed(...) is also called throughout. In Java a method call and a local variable share a name without conflict, so composer.changed(name) still resolves to the method. The expressions like (changed & 6) read the int. That is fine, but it's worth a second glance when compiling. The local i3/i4 accumulators I leave as they are for now. They are intermediate masks, and renaming them adds little.

The comments need updating alongside. I'll change each reference to f, f2, i, i2 or j to its new name. An example is "If size alone changed, bit 8192 is missing and the badge is redrawn". The remark about 0.56 of size giving 22.4 for size 40 stays numerically the same. The doc comment now says the icon comes from iconKey and the letter from name.

The same cleanup is happening in neighbouring classes such as ComposeContentLambda2, ActionRunner and CanvasPainter, where obj/i/str locals get descriptive names. So this fits a broader readability pass. It introduces no API change for callers, since Java parameter names are not part of the call site.

For tests, behaviour is what must be pinned. The checks should cover these cases:
- A null storedColor falls back to the theme background.
- A light background yields the fixed dark foreground, and luminance of exactly 0.5 yields white.
- A matching iconKey draws the icon at 0.56 of size, and an unknown or null key draws the trimmed, uppercased first letter.
- A blank name shows the bullet.
- Omitting cornerRadius (bit 32 in defaults) uses 10.

A recomposition test would also confirm that the skip condition still holds when all slots are unchanged, and that changing only size triggers a redraw.